When a Word document is imported, its document-level settings are not honoured: gutter-at-top, separate even and odd headers and track-revisions are looked up in the core properties part instead of the w:settings part, so they never take effect. They should come from the document's settings part. The comments part read while linking comments to the body should also be owned by the document and let go of when the document is released.

Today applyGutterSettings, applyEvenOddHeaders and applyTrackRevisions in the builder all call getCorePropsPart and search its root for w:gutterAtTop, w:evenAndOddHeaders and w:trackRevisions. Those elements live in w:settings, so the searches find nothing and the body keeps its defaults. WordDocument has no way to hand out the settings part. I will add a getter that loads it lazily through loadPart, using the settingsPart entry of the content types (cast to DocumentParts). The content types can be missing, the entry can be missing, or its partName can be empty, and each of these gives null. The three callers already check for null. The part is cached and owned by the document, so callers must not release it, and repeated calls return the same object.

The builder also stores the comments part on the document, now through loadPart. I will give WordDocument a public commentsPart field of type XmlDeclaration. Release should free both it and the settings part, next to mainDocument. The callers then read the root from standaloneAttr. Tests should check that each of the three settings is applied when present in w:settings, that a package without a settings part imports cleanly, and that releasing the document clears both parts.